Several classes give method and constructor parameters names with a trailing "2" (context2, alarmListener2, delay2, winLen2) so they don't collide with the fields they set. In AlarmSchedule this makes the public API harder to read: an IDE hint such as setExecWindow(delay2, winLen2, unit) looks odd, and callers can't tell what the suffix means. The parameters should simply carry the natural names (context, alarmListener, delay, winLen), the same as in the related event and account classes. Nothing about scheduling behaviour should change.

AlarmSchedule has a static synchronized instance(Context) factory, a private constructor, a static broadcastIntent helper, setAlarmListener and setExecWindow. Each takes parameters named after the fields with a "2" suffix. The suffix exists only to avoid shadowing the fields, but every assignment already goes through this., so the suffix adds nothing. I want the plain names so the public signatures read naturally, matching the same cleanup in SpeakEvent, TransferGroupEvent, StartSessionAckEvent and PocAccountManager.

Renaming brings shadowing into play, so I have to check every unqualified use. In the constructor, the context parameter now hides the context field. The assignment this.context = context.getApplicationContext() still reads the parameter and writes the field, which is the intent. The anonymous BroadcastReceiver declares its own onReceive(Context context, Intent intent), and that already shadowed the outer name, so its body keeps using the broadcast's context. I still need to read the rest of the constructor and the receiver body for any bare context that silently changes meaning. In setExecWindow, delay and winLen are assigned through this., and unit keeps its name. The static methods instance and broadcastIntent can't touch the instance field, so renaming there is purely cosmetic. I'm choosing rename plus this. qualification over renaming the fields, because the fields are used in reSchedule and elsewhere, and changing them would touch far more code.

No callers change, because Java call sites don't depend on parameter names. A test only needs to pin behaviour: setExecWindow stores the given delay, window length and unit and returns the same instance, setAlarmListener installs the listener that the receiver calls, and instance() keeps returning the singleton built from the application context.